The radio-group listener for the bulk single-digit screen starts every case of its switch, including the default, by copying the screen's default index into a local variable that nothing in that case ever reads. This dead line repeats in every branch and appears in several other listeners and runnables too. It makes each branch look as though it depends on the default index when it does not. The listener's behaviour must not change: the checked radio button is still stored on the activity, and the session text is still read from it.

In `onCheckedChanged`, each case of the switch on `type` (0 through 3 and the default) begins by assigning `SingleDigitBulk.DEFAULT_INDEX` to a local `defaultIndex`. No later statement in any of those blocks reads it. The real work comes after it: finding the checked view through `activity.getBinding().radioGroup.getCheckedRadioButtonId()`, storing it in `activity.selectedRadio`, and reading the session text from `getSelectedRadio()`. So the local is leftover noise. Because it sits in every branch, a reader has to confirm five separate times that it has no effect.

I'm deleting the declaration from each block and leaving everything else untouched. The surrounding lookup, the cast to `RadioButton` and the control flow between cases all stay as they are. I considered keeping a single read of the constant above the switch to preserve whatever intent it once had. But nothing here uses it, so that would only move the noise. Reading the static has no side effect worth keeping: the activity instance already exists, so its class is already initialized. The same dead local appears in `DigitKeyClickListener`, `SplashRunnable`, `HomeRunnable` and `SignInClickListener`, so I'm clearing those as part of the same cleanup. Whether `DEFAULT_INDEX` itself still has other readers in the project needs a separate look before anyone considers removing it.

Since behaviour should not change, a test should check each `type` value after a checked-change event. It should confirm that `activity.selectedRadio` is the button matching the group's checked id, and that the session string equals that button's text. The build compiling with the locals gone also confirms that no block depended on them.